The home screen's tab skins are exposed from the skin package as getter-style functions (getUserTabSkin(), getRoomTabSkin(), and so on, plus getHomeTabBgSkin() for the background). Call sites read awkwardly, and the naming suggests each call may build something new when callers only want the skin source for that tab. The skin package is moving to property-style accessors. HomeFragment needs to follow so that it still compiles. The same skin must be bound to the tab bar background and to each of the user, room, moment, message and me tab icons as before, and the dots must behave as they do now.

Right now HomeFragment imports six top-level functions from com.lanlatix.weparty.widget.skin. In initTabs it binds the result of getHomeTabBgSkin() to binding.background through observeSkin with viewLifecycleOwner, before it calls initTabs(allTabs()). In the per-tab setup, a when over the tab matches userTab(), roomTab(), momentTab(), messageTab() and meTab(). Each branch calls the matching getXxxTabSkin() and passes the result to binding.tabIcon.observeSkin. The moment, message and me branches also wire binding.tabDotView.observeDot to getMomentDot(), getMessageDot() and getMeDot(), and the moment branch resizes its dot. Tabs that are not listed keep only the base configuration.

The need comes from the skin package. Those accessors are becoming top-level properties named homeTabBgSkin, userTabSkin, roomTabSkin, momentTabSkin, messageTabSkin and meTabSkin. Because they are properties, this file has to import the new names and drop the call parentheses. I am keeping observeSkin, viewLifecycleOwner and the order of binding untouched. The only difference should be how the skin source is reached.

The dot accessors, getMomentDot, getMessageDot and getMeDot, still use getter form. I am leaving them alone because they are not part of this move. Converting them here would widen the change beyond the skin package. One thing I need to check in the skin file is whether the new properties return one shared instance or compute a value on each read. The old functions may have built a fresh object per call. If observeSkin or the skin source keeps per-observer state, a shared instance could behave differently when the same skin is observed more than once. An example is the tab icons being re-inflated while the fragment's view is recreated. I also need to grep the rest of the project for remaining callers of the old get-prefixed skin functions, since any of them will break once those functions are gone.

Behaviour should not change, so a test should pin down the binding. After the view is created, the background observes the home tab background skin. Each of the five known tabs observes its own skin on tabIcon. The moment, message and me tabs still have their dots observed, and only the moment dot is resized. A skin change pushed through each property should show up on the matching view. Observation should stop once the view lifecycle ends, which confirms viewLifecycleOwner is still the owner.